The view binding classes, the dns report row binding among them, resolve child views through R.ViewIds. That is not where the generated resource class puts view ids: Android exposes them under R.id. So these bindings do not line up with the project's resources and the build breaks. Every lookup should resolve against the standard view-id class. Each binding should still find the same children and still report the first missing one by id.

In bind, AdapterDnsReportBinding sets id to each child's identifier in field order: content, name, priority, priorityLayout, proxied, proxiedLayout, type, viewLine. It calls ViewBindings.findChildViewById for each one, and on the first null it breaks out of the missingId block so the exception can name that view. Every one of those identifiers is read from R.ViewIds. Android's aapt generates view ids as the nested class R.id, so those references probably do not compile. The fix is to point each reference at R.id, keeping the same member names. The order of lookups, the declared types (TextView, LinearLayout, and the plain View for viewLine) and the break logic stay exactly as they are. Renaming the member names themselves would be wrong: the ids come from the layout XML, for example btn_visit_site, and not from the field names.

This is not confined to one file. The other bindings, such as FirstTimeCongratulationsBinding, AdapterPaidServiceBinding and TreeViewItemEditBinding, need the same swap, and so does the handwritten ItemList_Adapter, which calls findViewById(R.ViewIds.txt_title). I still need to search the whole project for every remaining R.ViewIds reference. A test should inflate the dns report layout and bind it, checking that all eight fields are non-null. It should also pin down the error path: a view tree missing, say, priorityLayout should make bind throw, with the message naming that id's resource name.